The follower screen no longer compiles: WSUtils now exposes its Retrofit client as a property, and this fragment still calls the old getter. The follower list and the follow/unfollow action should keep working exactly as before once the project builds again.

This fragment reaches the API in two places. The background task that loads a page of followers calls WSUtils.getClient()!!.getFollowerList with WSUtils.headers, userId and nextPage. The follow/unfollow call uses WSUtils.getClient()!!.follwUnfollowCelebs. Headers are already read through the headers property. WSUtils now probably exposes the client as a property too, so getClient() no longer resolves from Kotlin. That breaks both call sites.

I'll switch both to WSUtils.client. I'll keep the !! because the client still looks nullable: other callers use client!! or client?.. I could add a getClient() function back to WSUtils instead. That would leave two ways to reach the same object, and the sibling fragments (FollowingFragment, the search fragment, HomeFragment, ChangePasswordFragment, BaseSocialLoginFragment) are moving to the property anyway, so I'll fix each caller. Nothing else in the requests changes. The check is that the file compiles, the follower list still pages, and follow/unfollow still calls the same endpoint with the same headers.